ValueCommandMessage, and the other command message classes that share its shape, depend on base types with unclear short names (aior, aipw, aiop, aioq, aioj, aird) rather than on the protobuf lite runtime they actually use. That makes the classes hard to read and hard to build against the standard protobuf library. They should build against that library directly, with the message's behaviour unchanged. Its parsing, builder creation, default instance and its extension on Command at field number 220544256 should all work exactly as before.

Today ValueCommandMessage extends aior and implements aipw. Its extension field is typed aiop. dynamicMethod takes an aioq and uses its ordinal to choose what to return: memoizedIsInitialized, a new instance, an aioj builder around defaultInstance, the default instance, or a parser obtained through aior.getParserForClass. The static block registers the default instance and creates a singular extension on CommandOuterClass$Command with number 220544256 and aird.MESSAGE. In each case the unclear type plainly plays the part of a protobuf lite type: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType. So I am swapping each one for that type and importing them.

Two spots need more than a rename. GeneratedMessageLite.Builder is probably abstract, so case 4 becomes an empty anonymous subclass built from defaultInstance. For case 6 I am building a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance rather than going through getParserForClass. That ties the parser to the instance this class already holds, instead of a lookup keyed on the class. The registerDefaultInstance call stays, as does the ordinal-based switch. The extension number, the MESSAGE field type and the ValueCommandMessage.class argument stay unchanged, so the wire format should not change. The fields keep their names and the comment about field names coming from the message info still holds.

The same conversion has to land in the sibling classes: TargetCommandMessage, CommandWrapper3, CommandWrapperMessage2, CommandLayout and others. Where one holds a list field typed aipi, it becomes Internal.ProtobufList. Once nothing refers to the unclear types, it needs a look whether they can go. A test should check three things. A ValueCommandMessage round-trips through the parser, and the builder returned for case 4 yields the default instance. The extension still reads and writes on a Command at number 220544256.